The list adapter's getView reads poorly. It keeps a one-letter variable, f, for the current ListItem, and it casts the result of getItem even though the typed adapter already returns a ListItem. The readability of this code should be improved, with no change to how rows look or behave.

In getView, the adapter gets the row's entry with a redundant (ListItem) cast, because ArrayAdapter<ListItem>.getItem already returns a ListItem. It then stores it in f, a name that tells the reader nothing. The same short name is used in both the type 0 branch and the type 1 branch for the title, and in type 0 for the description. There it feeds TextUtils.isEmpty, which decides whether the description line is hidden or made visible. I plan to drop the cast and rename the variable to item at every use. I am not restructuring the branches, because the aim is purely cosmetic. This matches the similar removal of redundant casts elsewhere in the project. Behaviour is unchanged: the empty-description case still hides the line, and type 1 still sets only the title. A test would only need to confirm that rendering for both view types is identical, but compiling is really the main check here.